The new home-screen widget's today summary needs to reuse ValueFormatter's wording for feeding, sleep, outdoor and supplement records. The widget code wants to call a formatter directly as a plain Kotlin function, as in ValueFormatter(kind)(data). Today the class can only be used through the app's own transform interface, and it depends on an app utility for rounding. The formatter should be callable as an ordinary function value, without those app-internal dependencies. For normal inputs, the rounded minutes and millilitre figures it produces should stay the same, so the widget and the app word records identically.

ValueFormatter takes a kind and implements the Transform interface through an apply method. Inside it, several branches turn doubles into whole numbers with NumberUtils.roundToInt. These are the left and right breast minutes read from "leftMinutes" and "rightMinutes", the duration from getDurationMinutes in kind 20, and the bottle amounts in kinds 22 and 24, where a number or numeric string becomes a double and anything else becomes 0.0. The widget summary builder calls ValueFormatter(kind)(data) and compares the result with true or casts it to String. For that to compile, the class needs an operator invoke, which it gets by being a function type.

I'll make the class extend (Any?) -> Any? and rename apply to an invoke override. The alternative is to keep Transform and wrap every use in a lambda at the widget side. That would leave the widget tied to the transform package and add noise at each call site, so I won't do it. Dropping the interface also lets me drop the app.transform.Transform import.

For rounding I'll use kotlin.math.roundToInt on the Double directly. This removes the dependency on app.util.NumberUtils. The source comment on the amount branch only says "80.6" gives "81ml" *if* roundToInt rounds to nearest, so I should confirm that NumberUtils behaved the same way. Kotlin's version rounds ties upward, so 2.5 becomes 3 and -2.5 becomes -2, and it clamps values beyond the Int range. It throws on NaN. A string like "NaN" passes toDoubleOrNull as NaN, so I need to check whether the old helper tolerated that and handle it if so. The breast branch's comment about sides at or below zero depends on the rounded value, so a side of 0.4 minutes is still omitted after rounding.

Every other caller that calls apply on a ValueFormatter, or passes it where a Transform is expected, still needs a look. Those callers will have to use invoke or call syntax instead. Tests should pin down several things: kind 20 gives "45分钟", "2小时" and "2小时15分" for 45, 120 and 135 minutes; an amount of "80.6" or 80.6 gives "81ml"; a non-numeric amount gives "0ml"; half-minute values round consistently; and a NaN amount string does not crash.